The Binder stub's client check keeps a flag on the service that gets set once any caller passes, and its comment warns that the check still looks up the calling uid every time anyway. The flag suggests the service remembers authorization across callers, which it does not and should not, and it makes the class harder to reason about. The check is also wrapped in a pointless extra block. I want the check to be clearly stateless and easy to read, with the same results and log messages for every caller.

Right now isAuthorizedClient in the ISecureElementService.Stub reads the caller with getCallingUid, resolves it through getPackageInfoByUid, and compares the result against each entry in AUTHORIZED_CPI_LIST with checkClientPackageInfo. On a match it sets a local authorized and also the service-level isAuthorized field, then breaks. Otherwise it logs "valid package not detected" or "package info is null" and returns false. The whole body sits inside a bare brace block that does nothing.

The isAuthorized field is the problem. It lives on the Service, so it is shared by every client that binds, and once it is true it is never reset. Its own comment concedes that the method ignores it and checks the uid again on each call. Dropping the field should not break anything in this class. Anything else that reads it still needs a look, because leaving a "someone was authorized once" flag around invites future code to trust it in place of the per-call result. I would rather delete it than rename it or reset it per call, since the per-call boolean already holds the only answer that matters.

While I am there I remove the bare block and outdent the body. The control flow, the early return of authorized inside the non-null branch, and the four log messages stay exactly as they are. A test should confirm that a uid whose package info matches a list entry gets true, that a non-matching uid gets false even after a matching caller succeeded, and that a null package info gets false.